The popup video service has several faults. After it is destroyed it keeps listening for phone calls and keeps refreshing the seek bar and hide timer. One playback error makes every later "back" press skip an extra item. A clip exactly 1080 pixels tall that fails is reloaded endlessly. After a mute toggle, later clips are no longer sized to their aspect ratio and lose timed text. Each info event throws away the subtitle track the user picked. On Android 8 and later the track dialog cannot open. All of these should behave correctly.

In onCreate, the call listener and its TelephonyManager are local variables. Once that method returns, onDestroy has nothing to unregister. onDestroy only stops adLoader. progressRunnable reposts itself every 100 ms and is removed only by the seek bar touch callbacks, and hideControlsRunnable is never removed either. So after the service goes away, a call can still start or pause the player, and both handlers keep touching views that are gone. I will keep telephonyManager and phoneStateListener as fields. In onDestroy I will call listen with LISTEN_NONE and remove both runnables from progressHandler and hideHandler. The other service gets the same teardown.

The error path sets playState to 2. The backward button reads that flag to step one extra item back, but never clears it. After one error, every later back press skips an extra item. The fix is to set playState back to 1 as soon as the backward button uses the flag, so it costs one extra step per error. The 1080 retry has the same kind of flaw. onError reloads the same index whenever videoHeight is 1080, and nothing changes that value, so a clip that keeps failing reloads forever. I will clear videoHeight to 0 before the reload. Only onPrepared sets it again, so a second failure with no successful prepare in between moves on to the next item.

The mute toggle replaces the prepared listener set in onStartCommand with VolumePreparedListener, and that replacement is permanent. Every later clip loses the size, aspect-ratio and timed-text setup the first listener did. I could copy that setup into VolumePreparedListener. That would mean keeping two copies in step. Instead I will keep the original listener in a preparedListener field and call it first from VolumePreparedListener's onPrepared. When volumeToggleRequested is set, the prepare is probably just the toggle reloading the current clip, so the original setup is skipped for it. Other prepares run it and then keep the current mute state.

In onInfo, selectedTrack is set to 0 and the first text track is reselected on every info event. A track picked in the dialog is therefore undone at the next event. I will reset selectedTrack only when the MediaPlayer differs from trackPlayer, since that means a new player. The automatic pick of the first text track happens only while selectedTrack is 0. The track list is still rebuilt with "Disable" at position 0 each time.

The dialog window type is hard-coded to 2003. From API 26 that type is refused to apps. I will choose 2038 (TYPE_APPLICATION_OVERLAY) on 26 and above and keep 2003 below, as the comment says the popup window already does. The comments near progressRunnable, onDestroy, the error listener and the mute toggle need updating to match.

Tests should pin these down. Open a popup, prepare a clip 1080 pixels tall and fire onError twice. The first error should reload the same item and the second should move on. Later back presses should step only once for that error. Another test should mute, then prepare a different clip and check that the window still follows its aspect ratio. A track chosen in the dialog should survive a later info event. The dialog should get the 2038 window type on API 26 or higher. After destroy, the call listener should be unregistered and no callbacks should remain queued on either handler.